The playback timer in MainActivity measures elapsed play time from the wall clock. When the device's time is changed, the count jumps or goes negative. Playback time should follow a monotonic clock. MusicTest should also work without special Robolectric configuration that makes the activity package follow the looper clock.

Right now timeCount() and the resume branch of the play/pause handler set time_start and time_stop from System.currentTimeMillis(). That clock follows the wall time, so a manual time change or a network sync shifts the measured playback duration. It is also why MusicTest carries @Config(instrumentedPackages = "com.eltezo.xg.activity"): without instrumenting MainActivity's package, the wall clock does not advance when the test idles the looper. I am switching both assignments to SystemClock.elapsedRealtime(). It is monotonic and is what Android intends for interval timing. Robolectric's shadow already ties it to the looper clock, so the @Config annotation, its explanatory comment and the Config import can go.

Any other reads of the clock that get compared against time_start or time_stop need a look, probably in the posted runnables. Mixing the two time bases would give garbage differences. The test should advance the looper by a Duration and assert that the displayed elapsed time follows it, with no package instrumentation configured.